The StartApp test spells out the same wait twice: once after the launcher activity is set up and again after the app's own started activity comes to the front. Each copy idles the main looper and sleeps, repeated 20 times. If one copy is tuned and the other is not, the two screens get waited on differently. There should be one definition of how long a screen is given to settle.

Today the test builds the launcher activity, then runs a repeat(20) loop that calls ShadowLooper.idleMainLooper() and Thread.sleep(100). It then takes the last started activity whose component belongs to app.packageName, builds it the same way, and runs the identical loop again. The loop exists so the screen's network calls can come back and the main looper can run what they post before the view tree is walked for texts and the screenshot. Two hand-copied loops are easy to let drift apart.

I'll move the loop into one private helper in the same class, with a short doc comment saying why it waits. Both call sites will call it, so the count of 20 and the 100 ms sleep stay the same and behaviour does not change. A shared constant would still leave two loops, so a function is the better fit. The App change dropping the separate ICNetwork.init, which AuthManager.initialize is noted to start, doesn't touch this wait. The existing assertTrue(texts.isNotEmpty()) is still the check that the screen settled with content.